In 小区找房, the search screen has two problems. Its 大家都在看 section offers words that open nothing. A word the user types, whether sent with the keyboard or picked from its 搜索"…" suggestion row, does not narrow the borough list to that word. Typing 火星 should lead to a list that says no boroughs match. Typing 望京 should list 望京花园 and nothing else. Users who search by name need the result to reflect what they typed, and dead suggestions should not be offered.

FindBoroughListActivity builds the arguments for its boroughListFragment, type id, city and house type, and sets other id, filter and hot-borough flag on the fragment from the intent. It also hands the fragment the drop-down menu. The word the user typed is never given to the fragment, so the list it loads probably ignores the search term. Passing the word through a setWord call, next to the other setters, is the smallest fix, and it follows the pattern the activity already uses instead of adding a new intent extra path. Removing 大家都在看 from the borough search and making sure the word reaches the activity happen elsewhere, and both still need a look.

There are two edge cases. The first is a word with no matches. It has to give an empty list and the "没有找到符合条件的小区" message, not the unfiltered boroughs. The second is that the keyboard's send action and a tap on the suggestion row must behave the same way.

The test, typedWordListsItsBoroughs, opens 小区找房 and taps house_search. It checks that 大家都在看 is absent. It types 火星 into the MySearchView's edit box and fires IME_ACTION_SEND. It then expects the empty-state text and no boroughs in rv_houselist. Next it types 望京, checks that the first guessword_list_view row reads 搜索"望京", clicks that row, and expects exactly 望京花园. A small helper, boroughs, collects getBorough_name from each HouseModel that has a getFindBorough, skipping the other rows, so the test compares names only.